The snapshot of a classifier's compartment state that ClassifierEditModel hands out through getStyle2 and takes back through setStyle is typed as CompartmentFigure, which reads like a drawing element. It should carry a name that fits what it holds, consistently across every caller.

Today getStyle2 returns a CompartmentFigure and setStyle accepts one. The object is used as a value snapshot, not as something drawn. The edit model implementation builds it from the enumeration, attribute, method and classifier collection commands plus a DiagramEditPartFactory, and refreshMembers passes a freshly constructed empty one. The properties dialog reads getSecondary and getTertiary from it, and ElementPositionCommand stores an array of them so undo can restore the earlier state. The "Figure" name probably misleads readers into treating it as a view object. Java has no type alias, and keeping the old type next to a new one would split callers. So I rename the type outright to ServiceHolder and change every signature that mentions it.

That reaches beyond this interface. ClassifierEditModelImpl's getStyle2, setStyle and refreshMembers need the new type. So do ClassifierPropertiesDialog, the locations array in ElementPositionCommand, and the synchronizers' collectModelState, collectModelState2, applyModelState, createEmptyState and getModelState. EnumerationEditPart5's overrides change too. CompartmentHost's setCompartment and getCompartment change as well, and it should also declare addAdapter, because the implementation casts the delegate to CompartmentHost and calls it. Both the five-argument and the no-argument constructors must keep working. A test should check three things: compartment contents survive a getStyle2/setStyle round trip, ElementPositionCommand undo restores the captured state after execute, and refreshMembers still applies an empty state.